In the gift shop product list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so products get skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

Today the onLoadMore handler bumps page by one before calling loadProducts(keyword). The comment there even says the increment is not undone on failure. The onError callback only finishes the refresh with false and shows a toast. After an error the counter sits one ahead of the data actually loaded. I could move the increment so it happens only on success. But page is read when the request is built, so it has to be advanced first. The smaller fix is to capture the requested page in loadProducts and step back in onError.

The rollback needs two guards. It runs only when requestedPage is above 0, so a failing refresh at page 0 never goes negative. It also runs only when page still equals requestedPage, so a newer refresh or load that has changed page in the meantime is not overwritten. I also need to update the onLoadMore comment to match. A test should check two things. A failed load-more leaves page unchanged, so the retry requests the same page. A failure after a refresh has reset page does not change it.